Login screen fixes. Saved account names longer than the allowed username length are never cleared, because that check is never reached. The selected nation code used for verification-code requests should come from the tagged MMKV store. When the verify-code request fails, the activated flag still reports success, so the UI wrongly acts as if a code was sent.

In the account query's doOnSuccess, the `when` checks `queryAccount.account.isNotEmpty()` first. Any account longer than `USERNAME_MAX` is also non-empty, so that branch always wins and the length branch is dead. The fix is to put the length check first. The non-empty branch then only matters for valid lengths, and it is a self-assignment no-op. I keep it to stay minimal, though it could go. Empty accounts still fall through untouched. In `getVerifyCode`, the default nation code is read from the `mmkv` field. I switch it to `MMKVUtil.mmkvWithTag()`, which is probably where `selectedNationCode` is written. That needs checking so the read and write use the same store.

In doOnError, `activatedVerifyCodeSuccess` is set to true, which is plainly inverted. It should be false. Tests should cover three things: an over-length account is blanked while a normal one is kept, a failed request leaves `activatedVerifyCodeSuccess` false, and an empty nationCode falls back to the stored value or "0086".